The event-table tests carry small private helpers that each serve only one test. They also check the save-then-open round trip with a hand-built row string. That string covers only times, frequencies, channel and annotation, so a property that fails to survive saving and reopening would go unnoticed. I want the round-trip test to compare the events as a whole, through the project's usual JSON serialization, so that any lost or changed field shows up. I also want the generated-selections test to be readable without helper indirection, with its behaviour unchanged.

Right now `saveThenOpenGivesSameRows` maps each `EventDefinition` through `row`. That helper lists min/max time, min/max frequency, channel and `String.valueOf` of the annotation, and the test compares the two lists of strings. Anything else an event holds, such as its reference, is never checked. The test only passes judgement on the fields someone remembered to list. The other helpers, `fields` and `okButton`, exist only for `generatedSelectionsCoverTheExtent`. They run a fresh lookup on the dialog pane each time they are called.

The project already has `RavenGson`, and other code uses it to serialize things. The simplest complete comparison is to serialize the original list and the reopened selection list with `RavenGson.getGson()` and compare the two JSON strings. That covers whatever the serializer writes, probably every persisted field of an event, and stays correct if fields are added later. I could instead implement `equals` on `EventDefinition`, but that changes production semantics just for a test, and it would need the same maintenance as `row`. Comparing JSON also gives a readable failure message.

I need to think about edge cases. The second event has a null annotation. `row` turned that into the text "null". Gson probably just omits null fields, and it does so on both sides, so the comparison still holds as long as the reopened event also has a null annotation rather than an empty string. If it comes back as an empty string, the test will now fail where it passed before, and that is a real difference worth knowing about. List order is kept by both the list and the JSON array, so order still matters. The doubles 10.5 and 400 go through the saved text file, and both the old and new checks depend on them reading back exactly.

For the dialog test I look up the text fields and the OK button once, right after building `GenerateSelectionsDialog`, and keep them in locals. The steps stay the same: set the first field to "40", assert the button is disabled, set the second to "30", show the dialog, fire OK, and read the current table's selection list. The button and the fields already exist in the pane before `show`, as the old helpers assumed, so looking them up early is fine. Once the helpers are gone, the `Dialog` import is unused and can go, and the `RavenGson` import has to be added.

The tests should still pin down two things. Saving and reopening a table gives an identical serialized list of events, including the null annotation. Generated selections still produce four events whose first max time is 40 seconds' worth of nanoseconds, with the rest of the existing assertions unchanged.